While the user drags the dimmer slider, pausing for half a second sends the current level even when the dialog should not send anything itself. That happens when a caller supplied a listener, or when the dialog was opened without an action. Pausing at full power also sends 100, while releasing the slider sends 99. The pause should behave like releasing: it should send only from a dialog that broadcasts on release, and full power should go out as 99. Otherwise units get unwanted or inconsistent commands.

In DimmerDialog, every progress change restarts a 500 ms timer, and doActionOnTimerTik runs on the Timer's own thread. Today it compares unitItem.value with the raw seekBar progress. If they differ, it stores the raw progress and broadcasts "norrizo-local-broadcast-messages" with the unit as "sb-param". It ignores actionListener and withAction, and its own comment says it skips the 100-to-99 mapping used on release. So a dialog opened for a timer editor, or one that hands its result to a listener, still pushes live commands. A full-power pause also sends 100, a value the release path never sends.

I'll make the tick mirror release. It maps a progress of 100 to 99 first. It broadcasts only when actionListener is null, withAction is true, and the mapped value differs from unitItem.value, and only then does it store that value. Comparing the mapped value also stops a redundant send when the unit already holds 99 and the bar sits at 100. I'm not touching the debounce or the timer thread; the comments in onProgressChanged and on the task need updating to match.

The test registers a local broadcast receiver and opens a dialog through the helper used elsewhere in the test class, probably one that passes a listener. It moves the slider, waits past the 500 ms delay and idles the main looper. Then it opens a dialog through DialogHelper.showDimmerDialog with withAction true and no listener, drags to 100, waits and idles again. Exactly one broadcast should arrive, and its value should be 99.